The member photo upload flow still goes through old call styles. It reads the shop id from the feature toggles, builds and invokes a state-request object, and invokes the S3 upload coroutine object directly. Neighbouring photo code is moving to plain API functions and AppConfig accessors. The upload should follow the same conventions so the member photo code stays consistent and compiles together.

Right now MemberPhotoUploadCoroutine shows the progress bar and reads the shop id from AppConfig.featureToggles.shopId. On Dispatchers.IO it constructs StartUploadMemberPhotoState(shopId, "jpg") and invokes it. From the result it takes the upload URL and builds an ordered form map. It then launches UploadPhotoToS3Coroutine in viewModelScope by invoking it. The related photo-deletion, check-upload and member-info code is switching to top-level app.api functions and AppConfig getters such as getMemberId and getPackageName. So I'm bringing this class in line: AppConfig.shopId(), a call to startUploadMemberPhotoState(shopId, "jpg") inside withContext, and starting the S3 coroutine with .start(this) on the launched scope rather than invoking it.

The error handling stays as it is. The bar is still shown first, the outer catch still logs when logErrors is set, and the launched upload still runs as a separate job whose failures are not caught here. The view model now exposes progressBar, which this class relies on, and memberPhotoUpload, which launches this class. I should check that the new API function returns the same shape, with data?.uploadUrl. A test should confirm that a failed state request is logged and that a successful one launches the upload with the ordered form data.